The popUpToSaveState setting is not reliably honored across the navigation helpers. The activity's navigate methods resolve NavOptions themselves before calling the safe-navigation extensions. Those extensions build their own defaults without the save-state flag. The result is that the flag is handled in two places, and in the shared helpers it is lost. Callers should be able to pass popUpToSaveState and have it respected consistently wherever default NavOptions are built.

Today the final navigate overrides in BaseActivity compute `options ?: createNavOptions(animated, popUpTo, popUpToInclusive, popUpToSaveState)` and hand the result to the navigateSafely and navigateToUriSafely extensions. Those extensions take no save-state parameter. They also fall back to `base.createNavOptions(animated, popUpTo, popUpToInclusive)` when options is null, which drops the flag. The activity path happens to work because it never passes null. Any other caller of the extensions, such as fragments, cannot express save-state at all. The defaulting logic is also duplicated in the activity and in the helpers.

I'll add a nullable popUpToSaveState parameter to all four extensions, for both Activity and Fragment and for both directions and URI. Each one forwards the flag into createNavOptions in its own fallback. The activity overrides then pass popUpToSaveState and the raw options through untouched. That leaves one place that builds defaults, instead of patching only the activity side and leaving the helpers lossy. Because the new parameter precedes options, every other call site of these extensions must be updated, probably including fragment base classes; I still need to check those. An explicit NavOptions must still win over all the flags. Tests should pin down two things: with options null and popUpToSaveState true, the built NavOptions has save-state set; and a supplied NavOptions is passed to navigate unchanged.